The head-editor tests that save a role are unreliable, and the way they drive the editor is copied between test classes. After tapping save, some tests keep the main thread busy while a background worker is still capturing the editor's views, and one test does not wait for the save at all before moving to the next screen. The friends test carries its own inline copy of the "scroll to the last page" steps, with a hard-coded bitmap size. I want one shared, well-behaved way to reach the last page and to save, used by every test that needs it.

In the roles tests, the private `lastPage(Create_Head)` taps `btn_complete_role_create`, idles the main looper for a second, then draws the decor view twice into bitmaps of the decor's size so the pager's scroll reaches its page and ends, and idles again. Saving is done at each call site: tap `imgBtn_complete`, then usually `waitFor(..., () -> head.isFinishing())`. In the first test the save is a bare `performClick()` followed directly by `next(head, ShowPanle.class)`, with no wait at all. The friends test repeats the last-page steps inline, draws into a fixed 720×1280 bitmap, and skips the final idle.

The save runs on a worker thread that captures the editor's views (the screenshot column changes) and then finishes the activity. That capture is why the waiting matters. The visible tail of `waitFor` sleeps between polls. I still need to check whether its loop also advances the main looper or draws frames. If it does, the test lays out or draws the same views the worker is reading, which is probably where the flakiness comes from. The missing wait in the first test is a plainer race.

I will move both helpers into `AppTestBase` as public statics that take an `Activity`, so `LoginFriendsTest` can share them. `lastPage` keeps the roles version, with decor-sized bitmaps and a final idle, rather than the friends copy with its fixed size. I will not write save as another `waitFor` call. I will add a dedicated `save(Activity)` that taps `imgBtn_complete` and then only sleeps in 20 ms steps until `isFinishing()` is true, with a 20000 ms limit. It never touches the main looper, and it asserts "timed out waiting for the save" if the activity is not finishing by then. A javadoc explains why the looper must stay still, so nobody later swaps it back to `waitFor`.

Every save site in the roles tests and the friends test switches to `save(...)`, and the inline last-page block in the friends test becomes `lastPage(head)`. The first roles test gains the wait it was missing. The `Bitmap` and `Canvas` imports leave the roles test and go to the base class, which also needs `java.time.Duration`. Whether the roles test still uses its own `Duration` import elsewhere needs a look before I drop it. The helper that taps a `materialItemFocus` cell keeps its closing idle, since only the method after it moves. The lead-role test still calls `waitFor` for the MD5 change after saving. That wait starts after the save has finished, so the worker is already done.

What the tests should pin down stays the same: after `save` returns, the rows in `faceDetail` show the saved name, lead flag, gender, face and a changed screenshot. The lead preference and `Tools.MD5Leader` are updated, and the friends test sees its preference entry and the share request. If the save never finishes, the run should fail with the timeout message rather than hang.